The ask-bar detail screen talks to its pull-to-refresh layout, the app bar offset callback and the login flag through short, unclear names such as ax4, lz3, U, x, Y, W, u0, AppBarLayout.d and AppFlags.isLoggedIn. These do not match the SmartRefreshLayout, AndroidX and AppBarLayout APIs the project builds against, nor the login flag the rest of the app reads. The screen should use those real, readable APIs so it compiles with them and is maintainable. Refresh, load-more, follow and ask behaviour must stay exactly as it is.

Today the activity imports three classes with unclear names, ax4, do3 and lz3, and uses them as the refresh-layout type, a parameter annotation and the combined refresh/load-more listener. The listener's two callbacks are named j and w. On the layout it calls U(isall), x() and Y() when a page of questions arrives, o(...) to register the listener, and u0(true/false) from the offset callback. On the header it calls W(dialogColor). The class declares that it implements AppBarLayout.d, and three login checks read AppFlags.isLoggedIn. None of these names says what it does, and they do not line up with the SmartRefreshLayout, AndroidX and AppBarLayout APIs the project compiles against.

From how each call is used, the mapping is clear. j is the callback that loads the next page without clearing, so it is onLoadMore. w resets pageIndex to 0 and sets isRefreshing, so it is onRefresh. U takes the "more pages" boolean, so it is setEnableLoadMore. x and Y close the two spinners, so they are finishRefresh and finishLoadMore. u0 toggles pull-to-refresh depending on the app bar offset, so it is setEnableRefresh. W colours the header, so it is setPrimaryColor. AppBarLayout.d is the offset listener, OnOffsetChangedListener, which fits the existing onOffsetChanged handling. do3 marks the callback parameters and becomes androidx NonNull. The login flag the rest of the app reads is probably AppFlags.isLogin, and the sibling activities and fragment are moving to that same name.

I'm doing a direct rename rather than wrapping the library behind local helpers. The other activities and CreationListFragment are moving to RefreshLayout and OnRefreshLoadMoreListener as well, so a project-specific adapter would just be another layer of unclear names. I also keep the single combined listener rather than splitting it into separate refresh and load-more listeners, because the two callbacks share the isRefreshing, hasQuestions and pageIndex state and the existing comments describe them as a pair. The registration call appbarLayoutAskbarPlus.b(this) is left as it is for now. It still needs a look to confirm it is the listener-add method on this AppBarLayout version.

The behaviour has to stay the same. onLoadMore still clears isRefreshing, sets hasQuestions and asks the presenter for pageIndex. onRefresh still sets isRefreshing, clears hasQuestions and restarts at page 0. The reply path still resets isRefreshing before enabling load-more from isall and finishing both spinners. Calling finishRefresh and finishLoadMore together is fine, because whichever one is not running should be a no-op in the library. The offset branch still enables refresh only when i >= 0. In both branches it turns off the list's own pull-refresh, and in the first branch it also turns off the list's own load-more.

Other files have to change with this one. Any remaining imports of ax4, do3, lz3 and AppFlags.isLoggedIn across the project must move at the same time, or the build breaks. The question detail activity, the topic discuss activity and the creation list fragment are being changed in step. I still need to search for leftover references and for any place that implemented those short listener names.

For tests, a pull-down should call the presenter with page 0, clear the old list and stop the refresh spinner. A pull-up should request the current pageIndex, append to the list and stop the load-more spinner. Load-more should be enabled or disabled according to the isall value from the reply. Collapsing the app bar should disable pull-to-refresh, and expanding it fully should enable it again. The follow buttons and the ask button should take the logged-in branch exactly when AppFlags.isLogin is true.